Code that reads configuration items from the current application's configuration holder still casts each result to the requested type, even though the class argument already states that type. Remove these redundant casts across the actions so the code is cleaner and the compiler flags fewer warnings.

In the bilingual export action, the code that stores the remembered directory fetches the ProjectPathsConfigurationItem from the UpdatableConfigurationItemHolder with a parenthesised cast. The same pattern repeats in the local TM, blacklist, segment changes, populate uniques and cleanup actions, and also for getWuiElementHolder().getElement. Dropping the cast only compiles if getProjectConfigurationItem and getElement return the type named by their Class argument. That is probably true already, since the code elsewhere suggests those methods are generic. If not, their signatures have to become generic first. I would rather remove the casts than keep them with suppressed warnings.

Nothing at runtime changes. The assigned variable type stays the same and the remembered path logic, which uses trees.get(0), is untouched. I still need to check every caller in the project, including files I have not opened yet, so none is left with a stale cast. No new test is needed. A clean compile, and a check that the existing tests for path storage still pass, are enough.